When a camera API call in MotionRepository fails with an exception whose message is null or empty, the flow emits no error at all and the failure is only printed. Every failure should reach the caller as an error result, so the UI never hangs waiting silently.

Both catch blocks in MotionRepository guard the emit on e.message being non-empty, while the text they emit comes from e.localizedMessage. So any exception without a message, which is probably common for some network or parsing failures, skips the emit entirely. Collectors then see neither a success nor an error and most likely stay in a loading state. The only trace is printStackTrace. I want to always emit Resource.ErrorResult and just choose the text: localizedMessage when a message exists, and otherwise e.toString(). That still gives at least the exception class name.

I keep the existing message check rather than switching to localizedMessage, so behaviour for exceptions that have messages stays the same. Both catch blocks need the same fix, and printStackTrace stays. A test should throw an exception with a null message and one with an empty message, and assert that an ErrorResult is emitted containing the exception's toString().